The OCR result view has to draw recognised text over the photo, but the recognition result model gives it little to work with. A node cannot record whether the user selected it, or what text size was fitted to it. A box can only be read as left, top, right and bottom, although it really holds the service's x, y, width and height. A text line's curve exposes only raw lettered coefficients. The view needs these values under their real meaning so it can draw and highlight lines correctly.

Today the nested node class keeps only its visibility flag. The box class exposes left, top, right and bottom, but the parser probably stores the service's "x" and "y" as left and top and puts "w" and "h" unchanged into right and bottom. So getRight and getBottom actually return a width and a height. The curve class holds coefficientA through coefficientE and a valid flag, with only getCoefficientA visible here. By my reading of the parser, A..D are a0..a3 of a cubic, E is "hh", and valid is "fromXtoY".

I could change the parser to store true right and bottom edges. That would quietly change what the existing getters return for every current caller, and I would have to check each one first. It is less risky to leave the storage alone and add getters named after what the fields really hold. getWidth must return the stored right value as it is, not right minus left. I will name the curve parts constant, linear, quadratic and cubic, and read the valid flag as whether the curve maps x to y, that is, a horizontal line. I am not sure that "hh" is a half height usable as a stroke radius, so I will mark that as a guess. The view's drawing state, a selected flag and a fitted text size, will live on the node. The text size stays 0 until it has been fitted.

Tests should check these points. A new node is unselected and has text size 0. The box getters return exactly the parsed x, y, w and h. Each curve getter maps to the right coefficient, and the horizontal flag follows valid. The OCR view still needs matching changes to use these values.